Two problems in the ad rendering helpers. First, fixing a FrameLayout's context only works when the view is a plain FrameLayout. Any subclass is silently left with its original context. Second, when styling an ad, one malformed colour string in the config (non-empty but not a valid colour) stops all later style values from applying, and the ad ends up with no style at all. I want the context fix to work for FrameLayout subclasses too. A bad colour should simply be skipped, like an empty one, so the rest of the style still reaches the model.

fixFrameLayoutContext starts from the runtime class of the view and climbs two superclasses, then asks the class it lands on for a declared field named mContext. For a plain FrameLayout that chain is FrameLayout, ViewGroup, View, so it finds the field. For a subclass, two steps up is only ViewGroup, which does not declare mContext. getDeclaredField only looks at the exact class, so it throws, the catch swallows the exception, and nothing changes. The doc comment already describes this limitation.

The simplest correct fix is to ask View.class for the field directly. mContext is declared on View, so the lookup no longer depends on how deep the subclass sits. I could instead loop up the hierarchy until I find the declaring class, but that adds a loop only to end at a class I already know by name. The existing superclass walk and null checks can stay as they are. They are now just guards, and I want the change small. I'll rewrite the doc comment so it states that plain FrameLayouts and their subclasses both work.

In applyStyle, every colour field is guarded by a TextUtils.isEmpty check and then passed to Color.parseColor. A non-empty string that parseColor cannot read throws. That exception reaches the single outer catch around the whole body. Every later setter is skipped, and so is the final adInfoModel.bindTo(styleTextBuilder), which means one bad value from config costs the ad its whole style. The comment above the method describes this too, and so does the note before bindTo, which says it is reached only when every parse succeeds.

I'll add a small private predicate that tries Color.parseColor and returns false on any exception. Each colour guard then uses it in place of the emptiness check. Catching a broad Exception also covers null and the empty string, which fail inside parseColor rather than being rejected cleanly, so the old emptiness behaviour is kept. Each valid colour is parsed twice, but these are short strings and the code stays readable. The other route would be a try/catch around every setter, or a helper that returns a nullable int. Either would change the shape of fifteen call sites more than I want. The float fields keep their -1 "unset" convention, untouched. Any other exception in the method still ends up in the outer catch. Both the method doc and the comment before bindTo need rewording to match.

Many colour values go into builder setters whose names suggest other uses, such as setMaxLines, setPaddingLeft and setGravity. Why the fields are mapped this way is unclear. The model side probably reads them back by position, so I'm leaving that mapping alone.

For tests, I'd pin down that a subclass of FrameLayout passed to fixFrameLayoutContext ends up with the application context from AppInfo, and that a null application context leaves the view unchanged. For applyStyle, a config with one unreadable colour in an early field and valid values after it should still reach bindTo, with the later values present. Empty and null colour fields should be skipped without error, and float fields at -1 should stay unset.